The plan-upgrade response handlers each record a "go back to the main screen" state under a different AppState flag: returnToMain here, with planChanged and reloadRequired elsewhere. This is so even though they all mean the same thing, namely that MainActivity should reload after a plan change. They also reach the activity and the plan-recovery helper through names that say little, such as h(). I want one shared flag for that state and clear, consistent names in every handler. A new handler should not invent yet another flag, and the flow should be easy to follow. Behaviour must not change.

In onUpgradeResult the handler first resets the button label to "Upgrade". On success it waits 4000 ms, sets AppState.returnToMain, starts MainActivity and finishes the host activity. Because that branch does not return, the final snackbar also shows. Codes "1" and "0" show the message and restart the app after 4000 ms. Codes "0201" and "0103" clear user_id and go to SplashActivity. "0104" goes to SplashActivity without clearing user_id. "0003" and "0004" call ProfilePlanFragment.fetchPlans with "upgradeLeftPlan". Everything else shows the message. The sibling callbacks do the same on success but set planChanged or reloadRequired. MainActivity probably checks each of these separately, which is the real cost here. It also reaches the activity through h(), a name whose meaning is unclear.

I am folding all three flags into a single needsReload and switching to the standard getActivity() and startActivity calls. The button field gets a name that follows one scheme across the fragment. I am renaming fetchPlans to requestPlanAction, because the helper probably does more than fetch. Keeping three flags and just documenting them would leave every reader of AppState having to check all three. The branch order, the codes, the 4000 ms delays and the early returns stay exactly as they are.

This only holds if every reader and writer of the old flags moves to needsReload, so MainActivity and anything else touching AppState still needs a look. The fragment's field declarations and the helper's definition change with it. A test should pin down four things: the label reset on every path, needsReload set and MainActivity started after the delay on success, user_id cleared only for "0201" and "0103", and the helper receiving "upgradeLeftPlan" for "0003" and "0004".